Toast calls across the app pass a bare 0 or 1 as the duration argument to CommonUtils.showCenterToast. A reader has to know that 1 means long and 0 means short, and nothing checks that a given number is a valid duration. The chats, groups and profile screens and the call-status handling in FirebaseUpdaterHelper all do this. Each call should state the intended duration by its Android name, so the code is easier to read and harder to get wrong. The toasts users see should not change: same text, same length, same moments.

In ChatsFragment's action-mode handler, the delete, mute/unmute and pin/unpin branches each call CommonUtils.showCenterToast with a literal duration. Delete, mute and unmute pass 1. The pin case passes 1 for the first "User Pinned" toast before the loop. Inside the loop it passes 0 for the per-chat "User Pinned" and "User Unpinned" toasts. These magic numbers probably line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0 on Android. I should still check that showCenterToast hands the value straight to Toast and does not read it some other way. The other places that call the helper use the same pattern.

The fix is to swap each literal for the matching framework constant and import android.widget.Toast where the file does not already have it. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so the mapping stays one-to-one and behaviour does not move. I could add wrapper methods such as a long-toast helper. That would change the helper's signature and every call site for little gain. The Android constants are already the shared names, so using them directly is the smallest clear step.

Some odd behaviour stays as it is, and these call sites carry comments that say so. The delete toast fires even when the selection is empty. The pin case toggles the pin on every selected chat and shows a toast per chat on top of the first one. The group delete path shows "Group Deleted" even after a JSON error. This work is about naming durations, not fixing those flows, so I keep their order and count exactly as they are. GroupsFragment, ProfileFragment and FirebaseUpdaterHelper need the same swap. Each needs the Toast import if it lacks one, and I should search for any remaining literal-duration calls in files I have not touched yet.

No behaviour changes, so a test only needs to pin down equivalence. With the helper mocked or toasts captured, each path should still show the same message with the same duration as before. The pin toggle in particular should still show one long toast and then a short toast for each chat. A full build confirms that every changed file resolves Toast.